The address-area request callback and its sibling callbacks are written against an unclear `b.d` interface and `b.Call` type with two methods both named `a`. They should implement Retrofit's standard callback contract, so the code reads clearly and follows the library's API.

AreaListCallback implements `b.d<ResponseBody>` and overloads `a` twice. One overload takes a Throwable and dismisses the loading dialog, then toasts "网络异常". The other takes a Response and also dismisses the dialog first. Because the two methods are told apart only by their parameter types, it is hard to see which is the failure path and which is the success path. I want the class to implement `retrofit2.Callback<ResponseBody>` with `onFailure` and `onResponse`, taking `retrofit2.Call`. The bodies stay as they are, including the early `cancelLoadingDialog()`.

This is a rename of the contract, not a behaviour change. So the same swap probably has to happen in every other class that implements `b.d`. The other address callbacks, the home fragment callbacks and the order-create callback follow the same pattern. I'll search for leftover `b.d` and `b.Call` uses. A test should check that a failed call and a null-body response both still dismiss the dialog.